The list-update scheduler, and the other code that schedules background work, refers to the WorkManager types through short names like qs, h91, j91, hc1, ki1, ic1, oo2 and t80. Nobody can tell from reading it which object is the constraints, which is the network type, or which request is periodic and which is one-time. Reviewing details such as why only the periodic list update requires charging is hard. Every caller should use descriptive names for these types, with scheduling behaviour left exactly as it is.

Today ListUpdateScheduler builds a constraints object with qs(h91(null), j91.CONNECTED, ...) and a set of positional booleans. It wraps ListUpdateWorker in hc1, with or without Config.LIST_UPDATE_INTERVAL_HOURS, and casts the result to ki1 or ic1. It then hands that to oo2.e(context), either through c with PERIODIC_WORK_NAME or through d with t80.KEEP. cancel calls oo2.e(context).a(PERIODIC_WORK_NAME). The logic is fine. What makes it hard to review is the vocabulary. The comment about the immediate request being cast to ic1 instead of ki1 only helps if you already know which letters mean one-time and which mean periodic.

I want to give each type the name of what it is: Constraints, NetworkRequestCompat, NetworkType, WorkRequestBuilder, PeriodicWorkRequest, OneTimeWorkRequest, WorkManager and ExistingWorkPolicy. The scheduler comments already talk in those terms, so the code should match them. One option is to leave the identifiers and add more comments, but comments like the ic1/ki1 one drift easily. Local typealiases would also work, but then each file would carry its own mapping, and the tests and Java callers would still see the old names. Renaming the types once and updating every reference keeps a single vocabulary. I'm deliberately not touching the member names e, c, d, a, b.j, or dn.q0. Their meaning is less certain, and keeping the scope to type names means every call stays the same call.

The rename has to reach every user of these types, or the build breaks. HealthCheckScheduler uses the same constraints, builder, periodic cast and WorkManager calls. HealthCheckSchedulerTest calls oo2.isScheduled, and ListUpdateWorkerTest calls oo2.awaitIdle. The Java Start helper calls unnamed.oo2.awaitIdle, and HomeScreenKt calls unnamed.oo2.isScheduled. The declarations themselves in the unnamed package need renaming too, and I still need to check for any remaining references to the old names elsewhere. The comment in ListUpdateScheduler about the cast has to be reworded to the new names.

Behaviour must not move. The periodic request still passes true for requiresCharging, while the immediate request and the health check pass false. The immediate request keeps ExistingWorkPolicy.KEEP. cancel still targets only the periodic name. For tests, the existing ones cover what matters: HealthCheckSchedulerTest checks that scheduling without a key removes "health_check", and ListUpdateWorkerTest checks that an immediate run stores the lists and counts. Both should keep passing unmodified apart from the identifiers. A clean compile across Kotlin and Java callers is the real check that nothing was missed.